The reward animation after a jigsaw is completed depends on a shared float-animation helper from the app animation package. That helper is going away, and several callback types and state fields used here are being renamed across the project. The completion screen still has to scale its elements in, show the reward layer, and then mark the reward as claimed and shown, all with the same timing as today.

Today runRewardAnimation calls animateFloat from app.anim to run a 500 ms tween of scale from 0 to 1. It passes FloatStateSetter(scale, 0) as the per-frame callback and ToggleDialog(scale, 0) as onFinish. It then waits 200 ms, dispatches RewardLayerState(reward = reward), waits another 700 ms, and sets claimed and rewardShown. Elsewhere in the project ToggleDialog is being replaced by LayerLambda, which the completion content now uses for its graphicsLayer blocks. RewardLayerState's parameter is probably renamed to data, so this call site has to follow.

I'd rather not pull in some other shared animation utility. Instead I'll define a small local suspend animateFloat on top of Compose's animate with a tween(duration) spec. It forwards each frame value to callback and calls onFinish once animate returns, which keeps the call site shape the same. The callback and onFinish roles look swapped between the old and new types. LayerLambda now takes the frame values, and FloatStateSetter(scale, 0)::invoke becomes the completion action. I still need to check that both behave correctly in those roles. A test should confirm that onFinish runs only after the tween ends. It should also confirm that claimed and rewardShown are still set only after the dispatch plus the 700 ms delay.